When a push notification opens the web page screen and the app's home screen has never run, tapping back just closes the page and drops the user out of the app. In that case back should open the home screen, so the user stays in the app.

Right now WebActivity binds the back view's clicks to a plain `finish()`, and although `start` takes an `isPush` flag and stores it as an extra, nothing reads it. NimManager also never marks notification intents for type-2 web pushes as push-launched, so the flag is false there too. A cold launch from the notification therefore leaves an empty task once back finishes the activity. I'll have NimManager put `isPush` = true on those intents. I'll also pass a reusable `PushExitSubscriber(this)` to `bindSubscribeUntilDestroy` in place of the inline `onNext` lambda. It reads `isPush` and decides between finishing and opening home. Other push-launched screens probably want the same behaviour, which is why this goes in one subscriber and not inline logic. The KDoc on `start` needs to say who reads the flag.

Edge cases: when `isPush` is false, back must still just finish. When it is true but home is already in the back stack, it must not start a duplicate home screen. How the subscriber detects that home "never ran" still needs a look. Tests should cover those three cases: normal launch, push cold start, and push with home already alive. They should also check that a notification intent for type 2 carries `isPush` = true.